The program list cell code, especially its click handler, is harder to read than it needs to be. It copies the list and cell fields into short local aliases and then mixes the aliases with the fields themselves; the deferred open callback already uses the list field directly while everything around it uses the alias. The label setup also reassigns a local from a padding call for no clear reason. I want this read as plainly as the related menu and list code now does, with the same click, dismiss and open behaviour, so later changes to the selection logic are easier to review.

Today the click listener's onClick copies parentList and parentCell into final locals named list and cell, then uses those for the position lookup, the dismiss path, the small-screen and offset checks, the needsScroll calculation and both handleDetailOpen calls. The anonymous AnimationFinishedCallback is inconsistent: it calls parentList.handleDetailOpen but passes the local cell. The locals add nothing except a second name for the same object, which is the confusion I want gone. In the constructor, title and subtitle are reassigned from their own padding call, which suggests padding might return a different object.

My plan is to drop the aliases and use parentList and parentCell throughout, keeping position and needsScroll as final locals because the callback still captures them. Keeping the aliases and switching the callback to use list instead would also be consistent. I prefer the fields, though, because the surrounding code I'm tidying, such as menu item listeners and the submenu and EPG scroll views, is moving toward direct field access. For padding, I'll call it for its side effect and not reassign. Before that is correct, I need to confirm that Label.padding changes the label in place and returns the same instance. If it returned a copy, dropping the reassignment would lose the padding. singleLine's result stays assigned to subtitleLabel as it is now.

The edge case I need to think about is timing. The callback used to hold the cell captured when the click happened. Now it reads parentCell when the dismiss animation ends. If parentCell or parentList can be reassigned on the listener, for example when a recycled cell gets a new listener target, the callback could act on a different cell. I need to check whether those fields are final or set once. If they are, behaviour is the same. The conditions themselves stay character for character the same apart from names, including the visible-range check on selectedPosition, which uses inclusive bounds against the first and last visible positions.

Nothing else in this file needs to change. A test should cover four cases. Clicking the selected cell dismisses it and calls childListDidDismissWithoutSelection. Clicking a new cell while a visible cell is open waits for the dismiss animation and then opens the clicked cell at the right position. Clicking when the open cell is scrolled off screen opens the new cell at once. Labels keep their left padding of 20.